In the collected-resume list, recycled rows show stale data. A resume whose job intention has no address still shows the city from whatever row last used that view. Resume-capture rows can also show the previous row's avatar and authentication badge. Every row should show only its own data, with blank fields or a default avatar where it has none, so users are not misled.

In the branch that binds a collected resume, the two city views, addressValueTV and addressValueIntentionTV, are set only when getJob_intention().getAddress() is non-null. With no address the views keep the text from the last binding. The comment even says so. The fix is an else branch that sets both to an empty string. I could hide the views instead, but the surrounding code only sets text in this branch, so hiding would add visibility state that must be restored on every bind. Clearing the text stays symmetric and is simple.

In the resume-capture branch the adapter toggles visibility on talentStatusTV, layout2 and phoneTV. It does not reset talentAvatarCIV or isAuthentication, which the other branch probably sets. Before binding, I'll cancel any pending Picasso request on talentAvatarCIV so a late load can't land on the wrong row. Then I'll set the no_photo placeholder and hide isAuthentication. Whether later code in this branch loads an avatar still needs a look. Either way, the reset comes first. A test should bind a row with an address and a row without one into the same holder and check that both city views are empty. It should also bind a resume-capture item after a collected one and check that the placeholder shows and the badge is gone.